PhotoListActivity imports runtime helpers and a pager title type through placeholder "unnamed" names rather than the real Kotlin runtime and MagicIndicator classes. Other classes in the project reference these types by their real names. The activity should compile against the actual library types, so its navigator adapter and lambdas link correctly.

Right now PhotoListActivity pulls Function0, Function1, Lambda, Lazy, LazyKt and Unit from the "unnamed" package. Its navigator adapter's createPageView returns an unnamed PagerView. These types are really the Kotlin runtime classes and MagicIndicator's IPagerTitleView. The placeholders probably don't line up with what the adapter base class declares or with what the other activities now use. So I'll repoint each import to the real class: kotlin.jvm.functions for the function types, kotlin.jvm.internal.Lambda, kotlin.Lazy and LazyKt, kotlin.Unit. The createPageView return type becomes IPagerTitleView from the commonnavigator.abs package, so the override matches the library adapter.

I'm keeping helpers such as LazyThreadSafetyMode, NavigatorHelper, PagerAdapterBase and ItemView under "unnamed", the same as sibling files like ContestRankActivity. The other files being migrated the same way have to line up with these names. The check is that the class compiles and createPageView still overrides the adapter method. That method rejects a null context by throwing NullPointerException, and that should still hold.